The touch wallpaper view's public methods have names that don't match what they do. A method that scales calls scrollBy, blending is called setBusy, reading the image position goes through getScreenSize with an unused flag, and releasing textures is called unregisterSensors. This makes the view and its renderer hard to follow and easy to misuse. The names on the view and the renderer should describe their real behaviour, without changing how anything works.

Today the view forwards setScale to render.scrollBy, which calls mainSprite.setBounds with x times getZIndex and y times getDepth. The sprite getters there really hold the image's width and height. setAlphaEnabled calls render.setBusy, which only calls mainSprite.setBlend. getScreenSize(boolean unused) returns render.drawLoadingText(), which is just mainSprite.getPosition(), and its doc says it gives the picture's top-left corner. reset() calls unregisterSensors, which queues texture deletion on the GL thread. I'm renaming these on both sides: scaleBoth, setBlend, getImagePosition (dropping the unused boolean), getSpritePosition, and releaseTextures. Each body stays as it is.

Callers have to follow. The GIF settings activity's savePrefs calls getScreenSize(false) and now needs getImagePosition(). The renderer's comments and the sprite getter names change with this. I'm renaming rather than adding wrappers so no misleading alias is left behind. Callers in other places still need a search. A test should check that setScale multiplies by the image dimensions and that reset still stops the render thread before releasing textures.